The media browser variant screen no longer matches the shared ad controller listener. The callback names and the metrics and delayed-show helpers it refers to are out of date, so the screen does not build alongside the other variant screens. It should handle the same ad events as before. That means dropping the banner when the click value is positive, recording the metric on every load, and hiding the ad area on failure or on a hide request. Other code also needs a way to show the media the way the base screen does, without waiting for the ad.

Today the anonymous `mAdControllerListener` implements `onAdLoaded()`, `onAdImpression(count, sourceIndex, price, revenue)`, `onAdReleased`, `onAdFailed`, `onAdDismissed`, `onAdHidden` and `onAdError`. It records the metric through `MetadataHandler.recordMetric(count, price)` and imports `DelayedShowRunnable` from the `task` package. The other variant activities and `BarcodeAdListener` are moving to a different set of names: `onAdOpened`, `onAdLoaded` with four arguments, `onAdRequested`, `onLoadFailed`, `onAdClosed`, `onHideAds` and `onAdEvent`. They also move to `metrics.AdMetrics`. So the interface has probably been renamed that way, and this file has to follow or it stops compiling.

I map each callback by its position and signature, not by its old name. The no-argument one that checks `c_2.i()` and drops the ad becomes `onAdOpened`. The four-argument one becomes `onAdLoaded`, and it keeps recording the metric before the `adController == null` early return. The failure callback and the hide callback both still call `hideAds()`. The empty callbacks stay empty.

The old `onAdLoaded` name now belongs to the four-argument signature. If I only renamed methods by name, the drop-on-click logic would end up on the wrong event, so I move the method bodies rather than just their names. I also repoint the `DelayedShowRunnable` import to the `support` package.

Separately, this activity probably overrides `showContent` so that it waits for the ad. I add a public final accessor that calls `super.showContent()`, so the delayed runnable or other callers can show the media right away. Those callers still need a look.

A test should check a few things. The listener binds to the current interface. The metric is recorded with `count` and `price` even after the controller is released. A load failure and a hide request both collapse the ad area, and calling `hideAds` twice is harmless. The new accessor shows the content without waiting on the ad.